The sticky headers in the reader's ayah list are broken. The header decoration calls RecyclerView methods by short, unclear names (`k0`, `k`) that the RecyclerView API does not offer. As a result, the surah, juz and rubu' headers are never laid out or drawn over the rows. The decoration also inflates the wrong header layout binding for one of its header styles.

The reader needs these headers to show where each surah or juz begins while scrolling. The decoration should use the real RecyclerView hooks, so that each row gets its header gap and its header is drawn on top of it.

Right now `StickyHeaderDecoration` does two jobs. In `getItemOffsets` it asks the parent for a row's position through `parent.k0(data)` and sets `rect.top` from `headerProvider.getHeaderHeight`, or to 0 when the position is `NO_POSITION`. In a method named `k`, marked `@Override` and calling `super.k`, it inflates each header binding once, guarded by flags like `inflatedH` and `inflatedF`. It then walks the children and draws a header for types 1 to 4. Neither `k0` nor `k` is part of RecyclerView's API. With `@Override` on `k`, the class can't compile against the real `ItemDecoration`. Even without that annotation, the method would never be called. The same unclear names appear elsewhere: the adapter's `k()` and the layout manager's `B()` and `p()` need the same treatment.

I'll map `k` to `onDrawOver` rather than `onDraw`. The headers have to paint above the row content, not beneath it. The gap reserved in `getItemOffsets` only makes room; it doesn't stop a row from overdrawing. For the position lookup I'll use `getChildAdapterPosition`, not the layout position. `headerProvider` indexes the adapter's data, so adapter positions match it while items animate. The existing `NO_POSITION` guard in `getItemOffsets` stays as it is. Whether the draw loop handles `NO_POSITION` children safely still needs a look at `getHeaderType`. The type-"F" header inflates `HeaderTextBinding`. I believe the layout meant for it is the one behind `FrameTextBinding`, alongside the `FrameTextBinding2` already in use, so the field, import and inflate call all move to that.

A test should confirm three things. Rows whose header type is 1 to 4 get a top offset equal to the provider's height. Rows with no adapter position get zero. `onDrawOver` draws each header type with its intended binding.